The Dagger module that provides view-model factories (ViewModelFactoryModule) has its contact summary factory provider parked behind "//PENDING" comments, along with its import. As a result, screens that depend on ContactSummaryViewModelFactory cannot get one from the object graph. The contact summary factory should be injectable again, built from the contact summary API, the coroutine dispatcher and the LaunchDarkly manager, so the contact feature can be wired back in.

ViewModelFactoryModule currently exposes the EAP factory and the pharmacy search factory, among others. The contact summary provider exists only as commented-out text, and so does the import of ContactSummaryViewModelFactory. Dagger therefore has no binding for that type, and anything asking for it cannot be satisfied. The fix is to restore the import and the @Provides method, which takes ContactSummaryApi, CoroutineDispatcher and LaunchDarklyManager and constructs the factory with them in that order. This matches how the EAP factory is provided next to it. I would rather re-enable the existing provider than add an @Inject constructor, because every sibling factory in this module is built through an explicit provider.

This is part of a wider un-parking effort. The application module is getting its PreAuth and IdCard factories back, the API module is restoring its PreAuthorization API bindings, and the generated component imports for ContactSummaryViewModelFactory are also being uncommented. I still need to check that ContactSummaryApi, the dispatcher and LaunchDarklyManager are all bound in the graph, and that nothing else already provides ContactSummaryViewModelFactory, since a second provider would cause a duplicate-binding error. Consumers such as the contact activity still look pending, so this change only restores the binding. A useful test would build the component and check that it can supply a ContactSummaryViewModelFactory.